On the excludes preference page, the label provider for the match table does not reliably have its severity icons (problem, warning, recommendation) ready when it is built, and it never frees them. We want the icons set up with the provider and released when it goes away, so no image handles leak.

MatchLabelProvider's constructor only creates the shared Label it reuses for text and image. The method that fills highSeverityImg, mediumSeverityImg and lowSeverityImg through LabelProviderUtils.createObj16Icon is probably not called from the constructor. I still need to check whether anything else calls it. Either way, the class has no dispose override, so whatever it creates is never released. createObj16Icon probably returns a fresh SWT Image each time, so every provider instance leaks three OS image handles.

I'll call loadImages() at the end of the constructor, so the images exist before the table asks for labels. I'll also override dispose() to dispose the three images and then call super.dispose(), so the base provider's listener cleanup still runs. Loading lazily inside the label callbacks would need null checks on every call, and it would still leave the cleanup problem. A test should create the provider, check that it hands back non-null images, dispose it, and check that each image's isDisposed() is true.